The language selection screen is written against odd single-letter types and methods (a base class `d` from `androidx.f.a`, calls like `h()`, `i()`, `a(intent)`, `ButterKnife.a`). It therefore does not line up with the standard AndroidX Fragment and ButterKnife APIs the project builds against. I want the screen to be an ordinary AndroidX fragment that compiles and whose lifecycle callbacks are actually invoked. Picking English or Punjabi must still store the choice, apply it and restart the app. Without this the screen cannot reliably inflate or switch language.

Right now `LanguageSelection` extends `d`, imported from `androidx.f.a`, which is an unclear name. It inflates its layout in `a(LayoutInflater, ViewGroup)` and does its setup in `a(View, Bundle)`. It gets its host through `i()` and its context through `h()`, binds views with `ButterKnife.a`, and launches the restart intent with `a(intent)`. None of these are the names of the real Fragment or ButterKnife APIs. The inflate method is also missing the `Bundle savedInstanceState` parameter that the framework's `onCreateView` takes, so even with the right name it would not override anything, and the view would never be created.

My plan is to switch the base class to `androidx.fragment.app.Fragment` and map each call to its real counterpart. The inflate method becomes the three-argument `onCreateView` and the setup method becomes `onViewCreated`. `i()` becomes `getActivity()`, `h()` becomes `getContext()`, `a(intent)` becomes `startActivity(intent)`, and `ButterKnife.a` becomes `ButterKnife.bind`. I could add a thin base class that keeps the short names alive, but that would leave the fragment just as hard to read. A direct rename keeps the logic as it is and makes the `@Override` annotations meaningful. The body stays the same: prefs come from the file named by `AppConstants.smCode`, the click handlers write `languageKey`, `CommonUtils.applySavedLanguage` runs after the write, and `scheduleRestart` starts a `NEW_TASK | CLEAR_TASK` intent and then exits the runtime.

`getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers call `applySavedLanguage(prefs, getContext())`, so a click that lands during detachment deserves a look, although the prefs write itself goes through `prefs`, which is set in `onViewCreated`. The `activity` field is assigned in `onCreateView` and used in `onViewCreated`, so that order has to hold. Several other fragments, such as `DCWorkSelection` and `MLoginFrame`, are getting the same treatment, and any host that adds this fragment through a transaction probably needs to use the real Fragment types as well.

A test should check that the fragment inflates through `onCreateView` and that both buttons are bound. Tapping English should leave `englishCode` under `languageKey` in the `smCode` prefs, and tapping Punjabi should leave `punjabiCode`. In both cases the restart intent should carry the `NEW_TASK` and `CLEAR_TASK` flags.